When saving a workbook as XML, if writing fails partway (for example an exception while serializing a sheet or while flushing), the output stream passed to the saver is never closed. The stream should always be closed so the file handle isn't leaked and the file isn't left locked.

XmlSaver wraps the incoming stream `os` in an XmlWriter over a BufferedWriter and OutputStreamWriter. It then calls writeWorkbook, begin and finish, and only after that calls `os.close()`. Any exception from writeWorkbook, begin or finish skips the close, so `os` stays open. On some platforms that keeps the target file locked, and a partly written file handle lingers until finalization.

I'll put the three writer calls in a try block and move `os.close()` into a finally. The comment that finish flushes the buffered writer still holds, so the normal path keeps flushing before the close. I'm not trying to close the XmlWriter or the BufferedWriter in the finally. After a failure, flushing half-written output is pointless, and closing `os` is enough to release the resource. If close itself throws in the finally, it will hide the original exception. I accept that for now.

A test should use a stream that records close() and force writeWorkbook or finish to throw. It should check that the exception still propagates and that close was called. A second test should check that a normal save still writes complete, flushed output and closes the stream once.